The file still imports its resource class from `com.starbucks.in` and uses `rx.Single`. The rest of the app is moving to the `com.evnemex.app` package and RxJava 2's `io.reactivex.Single`. Until these references line up, the file does not fit the repositories it uses and probably won't build.

This file imports `R` from `com.starbucks.`in`` even though other imports in it already come from `com.evnemex.app`, such as `TSBApplication`, `ErrorMessageFormatter` and `HomeRepo`. Its `Single` comes from `rx.Single`, the RxJava 1 type. The repository interfaces are being switched to `io.reactivex.Single`. That includes `NewsRepo`, `ECardRepo`, `BlogRepo`, `RecentOrderRepo`, `LoginLocalRepo` and `AddressLocalRepo`, which move off types like `Observable2` and `Observable` from `tasks`. If any of those Singles reach this file, the RxJava 1 import won't match them. The fix is to point both imports at the new places: `com.evnemex.app.R` and `io.reactivex.Single`.

I'm not adding an adapter between the two RxJava versions. The other repositories are converging on one type, so a bridge would only keep the split alive.

Swapping the import only works if every use of `Single` in this file is API-compatible with RxJava 2. I still need to check the subscribe and schedulers calls and any `Subscription` handling. I also need to confirm that every `R.string` or similar resource it touches exists under the new package. A build plus a test that subscribes to one repository call in this file would catch a mismatch.